The reference (pass/fail) flow has several gaps that nothing checks. If a number field in the add-reference or modify-reference dialog is cleared, the app should refuse the input with a hint instead of failing or saving a bad reference. Lowering the average count partway through a series should not drop readings already taken. Picking, measuring against and renaming a reference must also work on devices whose locale writes decimals with a comma. A reading that lies exactly on a limit should count as a pass. Each of these needs to hold and stay held.

The reference tests drive the app through Host and MeterStandIn with text commands, then check the output for toasts, list rows and "error:" lines, and count the rows stored through DataSupport. Today they cover a duplicate reference name, which is refused with the toast 基准名称不能重复 and leaves two DiffData rows. They also cover picking a reference, measuring and emptying the pass/fail list. They never exercise a cleared number field, a change of average count mid-series, a decimal-comma locale or a reading on a limit. Those are the spots where I expect the app code is or was fragile.

For the cleared field, I open the add dialog, give the name 基准03, clear input_diffvalue60 and confirm. Then I long-tap the first reference, choose the modify entry, clear input_diffminvalue60 and confirm. Either path probably parsed an empty string as a number. What I want is the hint 请输入大于0且不超过999.9的数值. I count its occurrences and require exactly two, one per dialog, so a toast that appears only once, or a hint from some other spot, does not pass unnoticed. I also require the stored reference count to stay at two and no "error:" line to appear.

For the average count, I set the count to three, take two readings, lower the count to two and take a third reading. The expected row is " | 60° | 50.0 | 1.0 | 合格 | 100.0% | 85° | 93.0 |". The point is that the series already in progress still averages all three readings rather than cutting off at the new count. I would rather fix the count for a running series than have the change apply halfway through. Changing it mid-series would mix two rules in one result.

The decimal-comma case runs under Locale.GERMANY, and the default locale is restored in a finally block so other tests are not affected. The likely cause is that numbers are formatted with the default locale, giving "50,0", and then parsed back with a parser that only accepts a dot. That would break the default reference, measuring against it and the modify dialog. The test picks the default reference, measures, renames it to 基准X through the modify dialog and measures again. It expects curdiff_diffname to read 基准X and the second pass/fail row to start "2 | 20° |", with no error.

For the limit case, PassFailFragment is not shown by any screen, so I attach it myself. I add it to the child fragment manager of MainFragment in simple_mode_fragment with commitNow, after a reading with a 60° value of 50.0. I then set the upper limit to 52.0 and the lower limit to 50.0 and call showData directly. The reading sits exactly on the lower limit. The comparison was probably strict, and an inclusive range is what a user means by "within limits", so passfailText must read 合格.

The app-side fixes behind these checks live elsewhere and still need a look: the empty-input validation in both dialogs, locale-independent number parsing, the averaging window and the limit comparison. Alongside this, the chart print test gains a meter disconnect and reconnect followed by a second print. That checks that results from a later print do not reach the chart's old screen.